The news details screen wires the wrong handlers to its views. The page controller receives a socket listener, the paging and fast-vote hooks are generic listeners that don't belong to this screen, and the go-to-page handler isn't tied to the main thread. Because of this, page navigation and fast-vote interactions don't reach the fragment as intended. The bottom padding of the page controller is only applied when the view happens to expose a listener with a coroutine scope. Each view should get a handler made for this screen, padding should be applied reliably, and both views' listeners should be cleared on destroy.

Right now the fragment builds several listener fields from generic types that don't match their jobs. `pageControllerListener` is a `SocketListener`, `pagingDataHelperListener` is a `FastReplyListener`, and `fastVoteListener` and `newsFavStateProcessListener` use shared classes. `goToPageClickHandler` is a plain `GoToPageClickHandler`. In setup and teardown these are attached by assigning to `listener` on `pageControllerView` and `fastVoteView`. `FastVoteView` exposes an internal `setListener` that takes a non-null `FastVoteListener`, so the fragment's assignment of `null` in `onDestroy` does not fit that API. The padding code reaches through `pageControllerView.pageControllerListener?.coroutineScope?` and silently skips the update whenever either part is null. That is probably why padding sometimes never lands.

I'm giving each hook a fragment-specific type: `NewsDetailsSocketListener` for the page controller, `NewsDetailsFragmentFastReplyListener` for paging, `NewsDetailsFragmentFastVoteListener`, and `NewsDetailsFragmentNewsFavStateProcessListener`. The go-to-page handler becomes `NewsDetailsFragmentGoToPageHandler`, constructed with `Looper.getMainLooper()` so its work runs on the UI thread. With the fragment holding a concrete `pageControllerListener`, the padding update can launch directly on `pageControllerListener.coroutineScope`. It no longer fishes the listener back out of the view through two nullable hops. That assumes the new listener exposes a non-null scope, which I need to confirm. The comment above that block still describes the old conditional behaviour, so it should be checked against what the code now does.

For attaching, I'm switching both views to `setListener(...)` in setup and in `onDestroy`. I could keep property assignment and widen the property instead, but the views already route through a setter, and using it keeps every attach and detach on one path. To pass `null` on teardown, `FastVoteView.setListener` has to accept `FastVoteListener?`, and that signature change goes alongside. The page controller view's `setListener` also needs to take a nullable argument, which still needs a look. The Hilt-based `NewsDetailsFragment` has the same `initListeners` and `onDestroy` wiring, so it moves to `setListener` the same way. `NewsDetailsFragmentFastVoteListener` also has to be acceptable where a `FastVoteListener` is expected. The remaining fields, `adapterNavigatingListener`, `fastReplyListener` and `socketBalloonClickListener`, keep their current types.

Tests should check three things. After view setup, the page controller and fast-vote views hold the fragment's dedicated listeners. After `onDestroy`, both hold null. The bottom padding is applied through the listener's scope without depending on the view's stored listener. A further check should confirm that go-to-page clicks are handled on the main looper.